The sales history model of a bill knows only its id, time, pending and offline state, and total. It cannot tell whether a bill is a sale or a refund, what tenders paid it, or which other bills belong to the same family (the sale and its refunds). The refund flow needs these facts. It has to find which sale took a given tender and whether a family includes a card tender, and it has to match a bill by any id in its family. A bill should carry this information and answer those questions. The existing builder-based construction should keep working.

Today the bill history model is a small immutable value built through a Builder. It holds an id, a time, a pending flag, an optional store-and-forward state and a total. There is also a copy constructor on the Builder that carries those fields over. Nothing on it says whether it refunds another bill, which tenders it has, or what its siblings are. So anything in the refund path that has to reason about a sale and its refunds has no data to work with. The new refund utility in particular needs a bill's family, each member's tenders and the refund/sale distinction to pick the sale that took a tender.

I'll add three pieces of state. The first is a nullable IdPair, sourceBillId, that points from a refund to its sale. The second is the bill's own tenders. The third is the other bills of its family. isRefund is simply sourceBillId being non-null. I prefer that to a separate flag, because a flag could disagree with the id. Tenders and related bills go into defensive, unmodifiable copies in the constructor, so the value stays immutable like the rest of the class. The Builder defaults both lists to empty lists, so existing callers that never set them still build valid bills.

The family list needs care. "Related bills" should never include the bill itself. Otherwise getAllRelatedBills, which puts this first and then the family, would list it twice, and so would tenders summed across the family. Callers will likely hand over the whole family as the server returns it, self included. So instead of trusting them, the constructor filters out any bill whose id string matches this one's. I document that on the setter. The Builder copy constructor reuses the already-filtered list. Rebuilding the same bill therefore keeps its family intact. If someone changes the id through that builder, the old self is not in the list, so nothing is dropped.

On top of that come the small queries the refund flow wants. getTender looks one up by id and returns null when it is missing. hasCardTender scans for TenderHistory.Type.CARD. getAllRelatedTenders flattens the family's tenders. containsBillWithId checks this bill and its family, and returns false for a null id instead of throwing. I'm keeping these on the model rather than in the refund code, since several screens will probably ask the same questions. The Kotlin helper reads them as properties (allRelatedBills, isRefund, tenders, id.id). That means the getters must follow those bean names, and tenders needs a public getTenders.

toString gains the source id and a tender count. I'm not dumping whole tender or related-bill lists there, because related bills would recurse into each other's strings. equals/hashCode, if the class has them, still need a look to decide whether the new fields belong in them. Builders elsewhere that turn server protos into BillHistory must start setting sourceBillId, tenders and the family; those call sites need updating.

Tests should pin down several things. A bill passed to setRelatedBills with itself in the list comes out without itself, and getAllRelatedBills returns it first exactly once. isRefund follows sourceBillId. getTender returns null for an unknown id. containsBillWithId(null) is false, and it matches a sibling's id. getAllRelatedTenders contains every family member's tenders. Mutating the list given to setTenders after build does not change the bill. Copying through the Builder keeps all three new fields.